The view-level test helpers are split awkwardly across the test utilities. The helpers that pick a list row, read the texts inside a row, tap a row, and open a navigation-drawer entry live on the App test helper. Waiting, idling and following intents already live on Host. Tests end up mixing the two for what are all plain view interactions. The wanted outcome is that every UI-driving helper is reached the same way from the shared host helper, so the favourites, playlist, rules, main-app and history tests read consistently. Test behaviour must not change.

Right now FavouritesTest fetches a list row with App.row, reads its text with App.texts, taps it with App.tap, and opens drawer sections with App.drawer. In the same tests it calls Host.until and Host.idle, and sibling tests call Host.follow and Host.player. App is probably meant for app-specific setup: the backend, api seeding, launching MainApp, shown and next. The row, text, tap and drawer helpers are generic view work that fits beside the waiting helpers. Having them on App means each test switches between two helpers for similar steps.

My plan is to call row, texts, tap and drawer through Host, keeping the same arguments and return types. I won't add wrappers or keep both names around. A forwarding alias in App would keep the split alive and leave two ways to do the same thing. The App calls that are really app-level stay on App: App.main, App.shown, App.next, App.backend and App.api. Only the view helpers change owner. The bodies should stay the same, since things like row laying out an adapter view at a position and drawer selecting a drawer index are what the assertions rely on.

Every caller has to switch together: FavouritesTest, PlaylistTest, RulesTest, MainAppTest, HistoryNotificationsTest, and probably other tests I still need to grep for. The helper definitions themselves need to move too. No new test is needed. The existing suites are the check, and they should pass unchanged, covering heart alpha toggling, login redirects, favourites deletion, and drawer section contents.